There is no single way to turn the profile JSON returned by the server into a UserData object for storing. Callers have to pull out fields themselves, and that manual work can drift from UserData's field names. A shared conversion from the profile JSONObject is wanted.

This file already handles profile checking in checkUserProfile and parses server JSON with org.json, for example loadWalletList reading a JSONArray. Nothing here maps a profile JSONObject into a UserData. Mapping each field by hand with getString calls would duplicate UserData's shape and quietly fall behind whenever a field is added. The project has a JsonConverter in the json package that converts a string into a class, so the simplest approach is to serialize the JSONObject with toString() and hand it to JsonConverter().fromJson with UserData::class.java. The JSON keys then map onto UserData's property names, which is exactly the contract I want.

The edge cases need a look. Missing keys probably come out as defaults or nulls, depending on how JsonConverter and UserData are declared. Keys that don't match a property are dropped. Beyond importing json.JsonConverter, nothing else has to change for this. A test should feed in a JSONObject whose keys match UserData's properties and check that each value lands on the right field, then try a partial object to pin down what missing fields become.